The trip flow view model no longer fits the shared APIs it depends on. The trip state manager now exposes its progress, location tracker, rider maps, state event and current trip id through getter calls. The Gallevo utility, location tracking start and help-page model have settled on their plain entry points, and trips and steps expose their id and waypoint index as properties. The view model still uses the older forms, so it falls out of step and stops building. It should use the current forms with no change to trip flow behaviour, including step numbering, first-step detection and rider bookkeeping.

Right now the view model reads `TripStateManager.progress`, `locationTracker`, `currentTripId`, `pickupRiders`, `onboardRiders` and `stateEvent` as properties. It calls the suffixed variants `performGallevoOperation2`, `verifyGallevoPeriodIsCorrect2`, `verifyGallevoSetup2` and `startLocationTracking2`. It calls `waypointIndexOf()` and `trip.getId()` as functions, and passes `keyboardVisibility = true` to `WebViewActivity.UiModel`. The manager and its collaborators now expose getter functions (`getProgress()`, `getLocationTracker()`, `currentTripId()`, `getPickupRiders()`, `getOnboardRiders()`, `getMutableState()`) and the unsuffixed utility methods. The view model must follow, or it does not build. The callers in `HandleRidersFragment` and `DriveToDestinationFragment` already move to `TripStateManager.getCurrentTrip()`, so this file is part of the same sweep.

I am aligning the call sites rather than adding property shims on the manager, because those shims would just prolong the two surfaces. Most replacements are one-for-one. The Gallevo calls need more care. `performGallevoOperation` and `verifyGallevoPeriodIsCorrect` get positional arguments instead of named ones, so I have to check each parameter order: action, then period 1, then trip, then driver app for the first; trip, first-step flag, driver app for the second. A swap there would still compile if the types line up loosely, so I will read the signatures rather than trust the old names. `verifyGallevoSetup` takes a `Callback<Boolean>` object instead of a trailing lambda. The lambda already ignored its argument and only set `tripUpdated` to true, and the anonymous `onResult` does exactly that.

The rider helpers change from the free functions `addToListMap(map, waypoint, rider)` and `removeFromListMap(...)` to calls on the map returned by `getPickupRiders()` or `getOnboardRiders()`. That only keeps behaviour if the getter returns the live, mutable map and not a copy. I need to confirm that in the manager. Otherwise boarding and drop-off marks would silently vanish. The same applies to `getMutableState()`. `updateTripStateLive` writes a value and then clears it to null, so it must receive the actual live data object.

Step logic has to stay identical. `isAtFirstStep` still treats missing progress or a waypoint index of 0 or below as first, through the `?: 0` fallback and `<= 0`. `getStepNumber` still gives -1 when `stepIndex` is out of range, including its initial -1, via `intOrDefault(-1)`. Switching `waypointIndexOf` from a call to a property touches both spots, and the null-safe chain must stay in place. In `handleExternalTripChanges`, the early return on an id mismatch now compares `trip.id` with `currentTripId()`. A null current id should still mismatch any real trip id, as before.

The help page models lose `keyboardVisibility = true`. I am unsure what the model now does with the keyboard by default, so I will look at `WebViewActivity` to make sure the pickup and dropoff help pages still behave acceptably. The `startLocationTracking` rename on CHECK_IN and in `startTrackingIfNecessary2` should be a pure rename, but I will confirm it still takes the trip and app in that order. Other callers of the suffixed methods and property forms across the project probably need the same treatment. A project-wide search is due.

Tests should pin down the following:
- `isAtFirstStep` returns true for null progress and for waypoint index 0, and false for a positive index.
- `getStepNumber` returns -1 for an out-of-range index.
- Marking a rider boarded, then not boarded, leaves the manager's pickup map as it started, and the same holds for drop-off with the onboard map.
- `requestLocationUpdates` sets `tripUpdated` to true when the callback fires.
- `handleExternalTripChanges` does nothing when the trip id differs from the manager's current id.
- `reportStepChange` hands the utility period 1 with the current trip.